The app's home-screen shortcut setup has no automated coverage. When no other model app on the device already provides a shortcut, the app is expected to enable its app-list launcher entry and ask the launcher to install a home shortcut. A regression here would only show up on a real device, so a Robolectric test should pin this behaviour down next to the existing activity tests.

The activity tests I have cover fragment navigation and back handling, but nothing covers the shortcut logic in `ShortcutManager`. `checkShortcut` probably decides whether this app should own the shortcut by looking at other installed model apps through the package manager. Under Robolectric no such packages are installed, so a plain activity set up with `Robolectric.buildActivity(...).setup()` should take the "no other model app has one" branch. I call `new ShortcutManager(activity).checkShortcut()` directly rather than relying on whether activity start-up already triggers it. That keeps the test deterministic and independent of lifecycle details.

The test needs two checks. First, the app-list launcher alias should be enabled. I read its state back with `getComponentEnabledSetting` on a `ComponentName` built from the package name plus `ShortcutManager.LauncherAliasName_applist`, and expect `COMPONENT_ENABLED_STATE_ENABLED`. Second, a `com.android.launcher.action.INSTALL_SHORTCUT` broadcast should have been sent. The shadow application records broadcasts, so I scan all of `getBroadcastIntents()` instead of only the last one, because start-up or the shortcut code may send other intents too. I assert on that legacy broadcast action rather than a pinned-shortcut API, because that action is the signal this test relies on. Beyond the test itself, the file only needs imports for `ComponentName`, `PackageManager` and `ShortcutManager`.